Several local variables in HotsActivity use the "m" prefix that the project reserves for fields. In onClick, a local named mId even shadows the field mId, which holds the id of the word chosen for sharing. This makes the code misleading to read. Locals should be named plainly so they cannot be confused with fields.

In the handler's case 0 branch, the cached list is read into a local called mOldList. It is null-checked and copied into mList, and then mAdapter is notified. The name suggests a field, but it is only a local. In onClick the problem is worse. A local int mId is set from v.getId() and switched on. That shadows the field mId, which keeps the id of the word chosen for sharing. A comment was even needed to warn readers of this. Any later edit inside onClick that means the field would silently get the view id instead.

I will rename mOldList to oldList. For onClick, I could rename the local to something like viewId. It is used only as the switch subject, though, so switching directly on v.getId() is simpler and drops the now-pointless comment. Behaviour stays identical: the same null/size check and the same case labels. The same prefix cleanup is probably due in the other activities and services with this habit. A test only needs to confirm that button clicks still route to the same actions.